StudentMainActivity's getViewBinding looks up its layout and child views by raw integer literals. Those numbers are opaque to readers and tied to one particular build's resource table, so adding or reordering resources can silently break the binding. The method should refer to the layout and each child view by its resource name.

Right now getViewBinding inflates a layout given as a bare integer and then finds the container, tab layout and view pager with three more literal ids. It sets `id` before each lookup so that a missing view can be reported by name, which works only as long as the numbers still match the generated resource values. Those values are assigned at build time, so any change to the resource set can shift them. The method would then inflate the wrong layout or miss its children, with nothing at compile time to catch it. Naming them as R.layout.activity_student_main, R.id.fl_content, R.id.tab_layout and R.id.viewPager removes that coupling. It also makes the code readable.

The nesting, the null checks and the CommonTabBinding construction stay as they are. Only the constants change. I could add a constant table or move to generated view binding, but that is a bigger rewrite. ScreeningActivity, SettingActivity and TheoryCorrectionActivity need the same replacement. I still need to check that each name matches the id actually declared in the layout XML. A simple instrumented test that inflates the activity and gets a non-null binding confirms the mapping.